The run-track-change array setter casts its arguments to types that do not match what the setters on the run-track-change element expect. The casts use placeholder-like names such as c0_2, XmlSeqNode, XmlListNode and XmlSlot where the perm-start, sub-script, math run and matrix elements belong. The adapter should use the real OpenXML schema types so that it compiles against the schema classes and hands each setter the element type it requires.

Today RunTrackChangeSetter3 switches on selector. Case 0 calls setPermStartArray with a cast to a class named c0_2. Case 2 calls setSSubArray with a cast to XmlSeqNode, case 4 calls setR2Array with XmlListNode, and the default calls setMArray with XmlSlot. Cases 1 and 3 go through private helpers. The typed setters on CTRunTrackChangeImpl take specific element types, and these generic or unclear names are not those types. So the casts either fail to compile or cast to the wrong class. The fix is to import and cast to the actual schema types: CTPermStart for perm start, CTSSub from the math package for the sub-script array, CTR from the math package for R2 (the math run, not the wordprocessing run), and CTM for the matrix array. The three xmlbeans.types imports then become dead and can go.

The same kind of renaming is going on in other adapters too: CTHyperlinkImpl, CTCommentImpl, CTSimpleFieldImpl and the authors setter get the same treatment. That points to a project-wide correction rather than a local tweak, and the remaining adapters probably need a look for leftover placeholder casts. The arg0 Integer cast and the dispatch order stay as they are. A test should give each selector a matching instance and check that the right array slot is replaced. It should also check that the default branch, which catches any other selector, writes the M array.